The favorite-history screen, like the script-history and history-list screens, wires its paged history stream through project-local wrapper types. It uses a home-made empty context object and an action-consumer wrapper around the listener before subscribing. This duplicates what the coroutine and RxJava libraries already provide, and it makes the subscription's lifetime harder to follow. The screen should use the standard library empty context and a plain RxJava subscription. That subscription should still be disposed when the view is destroyed.

Right now FavoriteHistoryFragment builds a new EmptyContext and passes it to CoroutineFlow. It buffers the flow with -1, caches it against the view model, and subscribes on the io scheduler. It then wraps MultiListener(8, this) in an ActionConsumer, subscribes that with observed.b(consumer), and adds the consumer to the compositeDisposable. The empty context has no state, so allocating one per call adds nothing. The Kotlin singleton EmptyCoroutineContext.INSTANCE serves the same role. The wrapper consumer exists only to serve as a disposable. RxJava's own subscribe(consumer) already returns a Disposable, and I can add that straight to the composite. The sibling fragments, HistoryListFragment and ScriptHistoryFragment, get the identical treatment, so all three screens stay consistent.

One thing needs care. MultiListener has to be acceptable as the Consumer argument of observed.subscribe, so I should check that it implements the RxJava consumer interface. With the wrapper gone, errors go wherever RxJava's single-consumer subscribe sends them instead of through ActionConsumer, and that behaviour probably deserves a look. The ActionConsumer import goes away, and the Disposable import comes in. Callers elsewhere that still use the old wrapper or context types need a check before those types can be removed. A test should confirm three things. The favorites list still populates from the DAO-backed flow on the main thread. The returned subscription ends up in disposables. Destroying the view disposes it, so no further updates arrive.